The splash gate's start jobs have no active tests. Each one decides where a launched app goes first: language screen, login, consent or city selection. Those tests were kept aside because they depended on test order, so a wrong redirect from the splash would go unnoticed. Two more start jobs are also unchecked: choosing the app language and the city screen. I want tests that launch the app the way a user does and check these first steps for each setup state. The tests must pass regardless of order.

Today this file holds StartJobsTest. Its class comment says the splash-gate tests live elsewhere because they were order-dependent. What runs here covers only the other start jobs, such as the check that every @Inject field on TelnomexApplication is filled. Nothing pins down where the splash sends each kind of user. Nothing checks that the language choice is stored or that the city screen opens. The imports still carry View, DependencyFactory and assertNull, and the code I'm keeping does not appear to need them.

The order problem was probably leftover state from an earlier test's app. The new shuttle and Vogo tests assume each test gets a fresh app on the host, and they only reset process-wide singletons by hand. The splash gate reads app state (language chosen, signed in, consent owed), not such singletons. So I can bring those tests back as plain tests. Each one builds only the state it needs through the shared AppSteps helpers: chooseLanguageEarlier, logInEarlier and a consent-owed step. I don't plan to rely on a previous test or to order them. I still need to confirm the consent step exists in AppSteps or add it there.

I'll put the gate in its own class, SplashGateTest, next to StartJobsTest. One class, four setup states. launch() returns the splash activity and the next started intent, and I assert on both. A fresh install stays on the splash, showing languageSelectSplashScreen, and is not finishing. With a language chosen but signed out, it goes to LoginBaseActivity with the "src" extra "splash screen fragment", and the splash finishes. A signed-in user without a city goes to CitySelectionActivity with Source.SPLASH_SCREEN under "source". A signed-in user who owes consent goes to UserProfileBaseActivity with "userConsentFlowType". There the splash is not finishing, which is the detail that tells the consent path apart from the login path.

For the language job, I reach the LanguageSelectionFragment through the launched splash and use its viewModel. The screen loads languages asynchronously, so I wait with idleUntil until the current selection has a non-empty locale. Then I remove "language_selected" from configMap, so the later assertion shows the Continue action wrote it rather than an earlier step. Continue is handleIntent with PassStatusType.FIRST. Its loader animates without end, so I must not settle or idle after it; the assertion has to come right away. A comment should say so, or someone will add a settle and hang the test.

For the city job, I set up a signed-in user with a language and open the activity the splash hands off to. After settle, the shown fragment should be CitySelectionFragment. I also assert that crashesOtherThanTheMissingDeviceLibrary is empty. That catches a failure in the city-list fetch without pinning down the network result. The account tests use the same guard for the login options screen.

Other files change alongside this one. The account job tests use the same AppSteps helpers. The class comment here should stop pointing at the held-aside tests and instead describe StartJobsTest as the other start jobs from the launcher. The unused imports go, and configMap, LanguageSelectionFragment and PassStatusType come in.